The nested helpers for video download and picture-grid layout all sit inside VideoDownloader, so its file-naming builder, picture-message callback and click-binder interfaces are hard to find. Move them into the picture-grid layout class so the adapter code is easier to follow, with video playback working as before.

Today onSurfaceCreated works out the local video path by building a VideoDownloader.FileNameBuilder from the card's dao and the activity's downLoadVideoPath, calling build(), then getFileName(). It prepends downLoadVideoPath to that name and passes the result to setParams and to setDataSource on the media player. The other callbacks in the adapter also implement interfaces nested in VideoDownloader, such as PicMessageCallback and ViewBinder. That type works as a catch-all even though these pieces belong to the picture grid.

I am moving these types into PicGridLayout under clearer names. The file-name helper becomes PicGridLayout.VideoFileInfo, with prepare() instead of build(). The path here must still resolve to the same file the downloader wrote, so prepare() and getFileName() need a look to confirm they give the same name as before for a given dao and path. PicMessageListener and ViewClickBinder switch to the new interfaces. The listeners call toggleVideoPlay, bindVideoSurface and openLinkWeb in ActionCardAdapter, so those methods lose their private modifier. A test should check that the data source path for a known dao does not change.